When a challenge's standings come back with the user's own entry but no percent value, the standings screen fails instead of showing the user's row. The user should still see their own row, marked as "You", just without a progress bar, so the rest of the standings stay usable.

In ChallengesStandingsAdapter, the user's own row gets a white background, and the progress bar check then calls me!!.percent!!.toFloat(). The "me" object in the standings JSON can lack a "percent" field even when the ranking entries have one. In that case the double-bang throws and the row never binds. I plan to treat a missing percent as zero, using percent?.toFloat() ?: 0f in the condition. The existing greater-than-zero test then skips the progress bar, and the later me!!.percent!! read is only reached when the percent is present and positive. Filling in a default percent elsewhere would hide the missing data. Skipping the bar matches how a zero percent is already handled.

The test should serve standings where "me" has a value and a position but no percent, while the ranking entry has percent 50. It then opens ChallengesStandings, waits for the list to fill, lays it out, and asserts that the LAB_YOU text appears. That pins down that the user's row binds and no longer throws.